The reservation screens report to Google Analytics through tracker calls with single-letter method and class names such as `a`, `q` and `s`. Nobody can tell what these calls do, and they are hard to keep compiling against the analytics library. We want the same screen views and non-fatal exception reports sent through the library's readable, documented tracker API.

In `onResume`, the activity passes "/android-app/Reservations_Home" to `getGlobalTracker().a(...)` and then sends `new com.google.android.gms.analytics.s().a()`. From the usage this reads as setting the screen name and sending a screen-view hit. The two catch blocks around starting the next activity build a `q` with `.a(false).a(e.getMessage()).a()`, which is a non-fatal exception hit carrying the exception message. I plan to express exactly that with `setScreenName` and `send`, `HitBuilders.ScreenViewBuilder().build()`, and `HitBuilders.ExceptionBuilder().setFatal(false).setDescription(...).build()`. I'll keep the fully qualified names already used in this file rather than add imports, so the edit stays local. The screen path, the non-fatal flag and the use of `e.getMessage()` as the description stay as they are. If `getMessage()` returns null, the outcome is whatever the builder does with a null description, the same as today's call.

The same replacement is needed across the other reservation activities. The guest-info purchase tracking also uses the `ecommerce` `Product` and `ProductAction` builders, and any remaining call sites still need a look. A test should check two things. First, resuming this screen records a screen view under that exact path. Second, a failure in the flow produces a non-fatal exception hit whose description is the exception's message.